The ORM cursor code carries misspelled local names, such as "foreing_key" and "subOrmObg", and an unused local that holds the table name in getOrmObject. These make the foreign-key mapping harder to read and search. Clean them up without changing behavior, as part of a wider naming tidy-up.

In getOrmObject, the first thing the method does is compute tableName from ormClass.getSimpleName(), and nothing in the lines that follow uses it. In the foreign-key branch, the id is read with mCursor.getInt at the column index for key. If it is not -1, a new instance of the field's type t is built. That instance's FIELD_PRIMARY_KEY field is set to the id, and the instance is assigned to the field. The locals there are spelled foreing_key and subOrmObg. That is just noise, and it also makes it hard to grep for "foreign" across the project.

I'll delete the unused tableName and rename the two locals to foreign_key and subOrmObj. The control flow and the -1 check stay exactly as they are. Elsewhere, the other misspellings are getting fixed in the same pass: createRalationTableName becomes createRelationTableName, idFied becomes idField, and mailTableName becomes mainTableName. Every caller of the renamed NameRule method has to be updated together, or the build fails. Because the change is purely cosmetic, a test only needs to pin down that loading an object with a foreign key still yields a sub-object whose primary key matches the stored id, and that a stored -1 still leaves the field unset.